The playlist screen no longer builds against the rest of the app. The playlist view model now exposes the play button state as a flow, and play/pause goes through the media service handler instead of a view-model shortcut. The edit child hands over its list through a getter, and the input service is read differently. The screen needs to follow these contracts again. The play button must still reflect and toggle playback, and renaming must still submit the edited track list. The cover image must load even without a per-playlist placeholder.

The fragment is written against contracts that have moved. It observes `viewModel.playButtonState` as if it were LiveData, calls `viewModel.onPlayPause()` on a non-beginning tap, and reads `tracksEditableFragment?.actualizedList` as a property. It passes `playlist.placeholderId` to the Glide preset and calls `getInputService()` in `hideKeyboard`. The sibling screens are being moved the same way. The edit fragment wraps `searchTrackList` with `asLiveData()` and the playlists list wraps `playlists`. So the view model here probably now exposes flows, and these call sites have to follow.

For the play button, I wrap the flow with `asLiveData()` and keep observing on `viewLifecycleOwner`. That keeps the observer code and `updatePlayButton` untouched rather than rewriting it as a `repeatOnLifecycle` collector. Play/pause now goes to `viewModel.mediaServiceHandler.onPlayerEvent(PlayerEvent.PlayPause)`. That call probably suspends, so it needs a coroutine, and I launch it in the fragment's `lifecycleScope` from the click listener. The `PlayFromBeginning` branch still calls `tracksFragment?.playCurrentPlaylist()`. The `Disabled` state still does nothing. Only the non-beginning, non-disabled path changes. One thing to weigh: `lifecycleScope` is tied to the fragment, not its view. A tap just before the view is destroyed still delivers the event, which seems fine for a one-shot player command.

The submit path keeps its fallback. With no edit child, `getActualizedList()` is never reached and `orEmpty()` still submits an empty list, so validation-then-submit behaves as before. For the cover image, I pass `null` in place of `playlist.placeholderId`. The playlist model probably no longer carries a placeholder id, so the image view may briefly show nothing while loading or when `imageUri` is missing. I should check that the preset accepts a null placeholder without crashing. The keyboard helper switches to the `inputService` property with the same arguments.

Other places need a look too. `PlayerEvent` comes from the service package and needs importing, along with `asLiveData`, `lifecycleScope` and `launch`. Any other reader of `playButtonState` or `onPlayPause` elsewhere will also break. A test should pin down four things. The button icon follows each `PlayButtonState` emitted by the flow. A tap in a playing or paused state sends exactly one `PlayPause` event to the handler. A tap in `PlayFromBeginning` starts the playlist instead. Submitting a rename with no edit child passes an empty list.